The grid quest-guide code stores the selected column and row in locals called `columnCount` and `rowCount`. In the same method, `getColumnCount()` and `getRowCount()` return the grid's real dimensions, so anyone reading the page/cell arithmetic can mistake a position for a size. The helper that converts page, row and column into a flat index also takes parameters with opaque names. The values should be named for what they hold, with behaviour left exactly as it is.

In both methods of `GridGuideLocation`, and in `GridGuideJudge`, the value from `getSelectedColumn(gridComp)` goes into `columnCount` and the value from `getSelectedRow(gridComp)` goes into `rowCount`. Both are then passed to `GridIndex.indexOf` after the committed page index. A few lines later the code computes `allNum` from `gridComp.getColumnCount() * gridComp.getRowCount()`, which really are the dimensions. Having "count" mean a selection in one line and a size in the next invites bugs. `GridIndex.indexOf(grid, pindex, yindex, xindex)` has the same issue. Its formula is page times columns times rows, plus row times columns, plus column, and nothing in the names says y is the row and x is the column.

I'll rename the locals to `selectedColumn` and `selectedRow` and the helper's parameters to `page`, `row` and `column`. I'm not reordering the arguments or wrapping them in a type. Every call site already passes row before column, and renaming keeps the argument order and the arithmetic untouched. It also avoids touching other callers of `indexOf` that probably exist elsewhere and still need a look. The rename has to land consistently in `GridGuideLocation`, `GridGuideJudge` and `GridIndex`. The existing guide behaviour should not change, and a small test of `indexOf` that fixes the row-major formula would catch any later swap of row and column.